The controller input parsing in GyroController wraps every trigger and stick calculation in explicit float casts. These casts clutter the report-reading code and are probably flagged as redundant by static analysis. I want that code cleaned up so it reads plainly, while the trigger and stick values it produces stay exactly the same for every input report.

For each report, the parser reads unsigned bytes for the two triggers and divides them by STICK_RATIO. It then recentres the four stick bytes by subtracting 128, multiplies by STICK_RATIO and divides by Short.MAX_VALUE. Each of these six results is wrapped in a (float) cast before it goes into leftTrigger, rightTrigger and the stick fields. The casts are only redundant if the expressions already evaluate to float. That means STICK_RATIO must be a float and the target fields float as well, and I still need to confirm both. If STICK_RATIO were a double, dropping the casts would no longer compile, so that declaration decides whether this cleanup is valid.

Given a float STICK_RATIO, nothing changes numerically. The byte or int operand is promoted to float, and evaluation runs left to right: multiply first, then divide by Short.MAX_VALUE. The same float operations happen either way. I am only removing the casts, not restructuring the arithmetic, so the precision and rounding stay as they are. A test should feed a fixed report, including extreme bytes such as 0 and 255, and assert that the trigger and stick values are unchanged.